When a car bind or unbind request comes back, the app shows "绑定成功！" or "解绑成功！" even when the server's return_code is not SUCCESS. Users are told the operation worked when it failed. The success toast should appear only when the server actually reports SUCCESS.

Both the mybindcaradd and mybindcardel callbacks call ToastUtils.showShort with the success message as the first thing in success(String data). That happens before the response is parsed into a BaseBean and before getReturn_code() is checked. success() probably just means the HTTP round trip finished, not that the server accepted the request. So a rejected bind still shows "绑定成功！", and a rejected unbind still shows "解绑成功！".

The fix is to move each toast inside the branch where getReturn_code() equals "SUCCESS", next to the iUpdateData.updateUi(new ArrayList<>()) call that already signals success. I am not adding a failure message here, because the existing else handling, if there is one, still needs a look. A test should pin down that a non-SUCCESS response shows no success toast, and that a SUCCESS response shows the toast and still triggers updateUi, for both bind and unbind.